The module search API misbehaves in three cases. A missing search text is not reported as an empty-search error. A failure while looking up a department is swallowed and the handler carries on. Some requests end without sending any response. Each case should get a proper error or response.

Right now the empty-text check uses "".equals(searchText). That is false for null, so a request with no search text at all skips the "Search text should not be empty" error and goes on into the search. I'll widen the condition to also cover null. Order doesn't matter here since equals on the literal is null-tolerant. In the department lookup, the catch block only prints the stack trace, then falls into the departmentID != null check and keeps going on partial state. I'd rather stop there and report APIError DBErr with APIErrMsg.GenErr(), then return, so the client sees a failure instead of odd results.

The outer if that calls showSearchModuleResponse has no else branch. When its condition is false, the method returns without writing anything. I'll add an else that sends an empty JSONObject through the same response call, so callers always get a well-formed body. JSONObject is probably already imported, but that needs a check. Tests should cover a null searchText getting the empty-text error, a forced department lookup exception giving the DB error, and the else path returning an empty object.